The app's Umeng analytics calls all go through a class with single-letter method names (c.a, c.b, c.c, c.d), so it is unclear which call starts a session, ends one, logs an event or reports a crash. These calls should use the analytics SDK's documented, named API. Every screen and event should keep being tracked exactly as it is now.

Every activity, handler and click listener refers to com.umeng.a.c, by import or by full name, and calls overloaded single-letter methods. Arity alone decides meaning. With one Context argument, c.a is pause, c.b is resume, c.c is error capture and c.d is online-config refresh. With two arguments, c.a reports a stack trace and c.b reads a config value such as "show_icon". With three, c.a logs an event. That overloading is the real risk: c.b(this) and c.b(activity, "show_icon") look alike but do unrelated things. I plan to map each call to MobclickAgent by its role: onPause, onResume, onError, updateOnlineConfig, onEvent, reportError and getConfigParams. I'll change the import so nothing still refers to the old class.

This is a rename, not a behavior change. I keep each call where it is relative to super. MainActivity calls super first, while ShowFontDetailActivity tracks before calling super. I also keep every event key and value, such as "use_font_way" with "normal", "samsung" or "miui". The com.umeng.fb feedback call stays as it is. The remaining files still need a check for leftover uses of com.umeng.a.c. A test should check that sessions open and close, that the same event names and values arrive, and that "show_icon" is still read.